Workouts recorded on a machine while offline never reach the server. When Home opens, any unsynced local sessions should be uploaded. A session that uploads successfully should be removed locally, and one that fails should stay for a later try. Today they just sit in the device database.

Right now uploadSession takes a list position it never uses. Its only output is posting a boolean to uploadState when the flow answers. That works for a single upload started from the UI. It gives an uploader that walks through saved sessions no way to tie each answer to a database row. To fix this I key the call by sessionId and send the flow's answer to NotificationCollector with kind 0. On success that collector deletes the local session, and on an error it leaves it unsynced. This keeps the cleanup in one place and avoids a second observer of uploadState doing the bookkeeping. The KDoc needs to say so.

Other code changes with it. Home's start job launches an uploader in viewModelScope on the main thread, because it sets profileLoadState with setValue. The health-data continuation switches to postValue, probably because it can run off the main thread. I still need to check the other callers of uploadSession for the new parameter.

A test should pin down that a guest profile's complete workout is uploaded and removed locally, and that a cut-short one with null figures is dropped.